Client code that fetches a service through ServiceLocator.getService still casts the result to the interface it asked for, for example AdminService. The casts clutter every call site and hide type mismatches from the compiler. They should go, with the same behaviour at each call.

In RecipeEditorDialog, activating and deactivating a recipe both call ServiceLocator.getService(AdminService.class), cast the result to AdminService, and call rcActivateRecipe or rcDeactivateRecipe. They dispose the dialog only when that returns 1. The cast is probably left over from a time when getService returned Object. If getService is now generic in the class it is passed, each of these casts is dead weight. I still need to confirm that signature. Dropping the casts changes neither the call arguments nor the check against 1.

I would rather remove the casts at each call site than add typed helpers per dialog, because the locator already carries the type. The same cleanup applies elsewhere, including casts on data values such as the Long and String getters in the part search dialog. Since getService is called with the interface class itself, the return type should infer cleanly. Compiling the project without new warnings is the main check. A dialog test could also confirm that the dialog still closes when rcActivateRecipe returns 1 and stays open when it does not.